Several Robolectric UI tests each spell out the same three lines that re-measure and re-lay out a RecyclerView at its current size, so that changed rows get bound. One test keeps its own private helper for this. The duplication should go, with the tests sharing one routine.

In PopularCoursesTest, shownWhenCount waits for the adapter to reach the expected item count. It then calls list.measure with EXACTLY specs built from the list's own width and height, and list.layout with its current bounds, before reading StubServerSupport.visibleTexts. FavouritesHistoryTest and MyRoomFragmentTest repeat the same block inline, and DraftsTest wraps it in a private layout method. The shared place for this is StubServerSupport, which already holds waitUntil and visibleTexts. I will add a relayout method there. It takes a View rather than a RecyclerView, since nothing in the block is specific to RecyclerView.

Behaviour must stay identical. The helper measures with EXACTLY at getWidth and getHeight and lays out at getLeft, getTop, getRight and getBottom, as every copy does now. Once the calls go through the helper, the android.view.View import in PopularCoursesTest and DraftsTest becomes unused and should be removed. MyRoomFragmentTest still uses View for the card, so its import stays. No new test is needed. The existing tests passing unchanged shows the refactor holds.